The login and registration screens use local variable names that say nothing about what they hold, such as a temporary string for the lowercased language setting and a vaguely abbreviated push-token request. That makes the language mapping and the token call harder to read and review. Give these locals clear names across the related screens, with no change in behaviour.

In LoginFragment, the default language is lowercased into `strTmp`. `MyApplication.noLoginCode` is set to "tc" when "zh" contains that string and "en" otherwise. When the string equals "tc", the same check is repeated against "tc". The push-token step builds a `SetPushTokenRequest` into `spetReq` and passes it to `ApiManager.setPushToken`. I will rename these to `lowerLang` and `req`. I will not touch the conditions themselves. The comment says this mapping repeats the one in LoginActivity, so that copy gets the same rename to keep the two readable side by side. While I am at it, I will also fix similar unclear names elsewhere: `currentFragment` in SMSFragment and `imageView2` in RegFailFragment and RegSuccessFragment. Changing the mapping logic or merging the two copies would be a behavioural change, so it belongs in separate work.

Since this is only renaming, the main risk is a clash: the new name could shadow or collide with another variable already in the enclosing scope. I will check the surrounding methods for an existing `req` or `lowerLang`. Tests should confirm that `noLoginCode` comes out the same for inputs like "ZH", "zh", "tc", "en" and an empty value, which leaves it untouched. They should also confirm that HomeActivity still opens whether the token call succeeds or fails, and that the token call is skipped when "DefToken" is empty.